DetailPageListener, in the plan summary package, is written against an interface named `ba` with methods named only `a` and `b`. This hides that it is a ViewPager page-change listener. It should use the standard, readable ViewPager listener type and callback names so readers and the compiler can see what it does.

Right now DetailPageListener imports android.support.v4.view.ba and implements `ba` with two overloads of `a` and one `b`. All three bodies are empty, and the class only keeps the TabDailySummaryContentDetail it is given. The names are unclear, and they only line up with the support library if that library exposes the same short names. I'll switch it to ViewPager.OnPageChangeListener and name the methods by their signatures: `a(int)` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The one risky choice is which single-int method is selected and which is the scroll state. Since the bodies are empty, a wrong match changes nothing at runtime, but I'll still follow the listener's usual declaration order.

Behaviour stays the same because nothing runs in these callbacks. Other files that refer to `ba` or call these methods by their short names probably need the same renaming, and I still need to check them. A compile against the real support library is the main check. A simple test could attach the listener to a ViewPager, change pages, and confirm nothing throws.